In IterativeLearning, each iteration of the message-passing loop repeats the same logic twice: once over each question's feedbacks and once over each worker's answers. The two copies differ only in which message map is read and which is written. This duplication makes the algorithm harder to read and makes it easy for the two halves to drift apart when one is edited. The loop should express the update once, with the same results as today.

Today, inside the `iter` loop, the code walks `model.getListQuestions()`. For each question it sums `sign(feedback) * toQuestion.get(feedback)` over `question.getListFeedbacks().values()`. It then writes into `toWorker`, for each feedback, that sum minus the feedback's own signed contribution. The worker half does the same thing over `worker.getListAnswers().values()`, reading `toWorker` and writing `toQuestion`. After both halves, `scale(toQuestion)` runs. The two blocks are structurally identical. The only differences are the collection of feedbacks and the direction of the maps.

I'll pull this into one private helper. It takes a `Collection<FeedBack>` plus an input map and an output map, and computes the "sum over the other answers" message for each feedback. That needs a `java.util.Collection` import. A short comment on the helper should say what it computes, because the leave-one-out subtraction is the non-obvious part. I'm not generalising this into a shared abstraction over Question and Worker. The loop only needs the values collection from each, so passing that directly keeps the helper simple. The call order stays the same, questions first and then workers, and `scale` is still applied only to `toQuestion`. That ordering matters because the worker pass reads the `toWorker` values the question pass just wrote.

Behaviour must stay the same. The helper still iterates the same collection twice. The first pass finishes before any writes, and the input and output maps are always different objects, so no read is affected by a write from the same pass. A test should run the algorithm on a small fixed model with a few iterations and check that the worker estimates and printed results match what the code produced before.